The `LiveNowItem` composable is imported under the lowercase alias `showLiveNow` in several screens. That hides its real name, reads like a plain function rather than a composable, and makes usages hard to find by search. Call it by its actual name everywhere.

In `SessionRow`, the live badge is rendered through `showLiveNow(color = AppColors.Red)`, which only works because of the `LiveNowItem as showLiveNow` import alias. The same alias appears in `LoadingIndicator`, `RaceItem` and `ScheduleSessionSheet`. The alias breaks the PascalCase convention for composables, and searching for `LiveNowItem` misses the call sites. Nothing depends on the lowercase name except these imports.

I'll import `LiveNowItem` directly and call it by name, passing the same arguments as before: `color` here, `modifier` and `text` in `RaceItem`, and none in the other two. The alias is only a local rename, so nothing at runtime changes and no test is needed beyond a successful compile. One thing to check is whether this file already has something else named `LiveNowItem` that would clash once the alias is gone. I'll drop the alias in every file rather than keep it in some of them, so all call sites are consistent. I'll leave the other aliases, such as `AutoSizeText` and `ResourceButtonWithIcon`, alone for now.